In the service staff feedback list, recycled rows can show stale data. When a feedback has no usable rating, the rating bar keeps the stars of an earlier item. Also, an author without a photo can still show another author's avatar. Each row should show only its own feedback's data.

In onBindViewHolder the adapter parses feedback.rating with toFloatOrNull and sets ratingBar.rating only when the result is non-null. The comment even says the bar keeps its current value. Because RecyclerView reuses holders, that current value belongs to whatever feedback the row showed before. So a null or non-numeric rating displays someone else's stars. I always assign rating ?: 0f instead. Zero is the honest "no rating" state and needs no extra branch. The avatar has a similar problem. In the branch that builds a CircularTextDrawable from the first letter of feedbackByName, I set the drawable directly. A Glide request started for this imageViewProfile on an earlier bind could probably still finish afterward and overwrite the initial. So I first clear Glide for imageViewProfile, using holder.itemView as the context.

A test should bind a holder with a numeric rating, then rebind it with a null or non-numeric rating, and check that the bar shows 0. It should also check that an in-flight image load no longer replaces the letter avatar. The substring(0, 1) on an empty name still needs a separate look.